The exchange mall detail screen no longer builds against the updated exchange view model and its result type. It should compile again, still load the goods detail and perform the exchange. A successful exchange must still hand its result object to the result page.

Right now initData calls viewModel.queryDetailsById(goodsBean?.id), and the confirm dialog calls viewModel.exchangeMalls(goodsBean?.id), so both pass a nullable id. The goodsExBeanData observer puts it.data into the bundle under "exchange_mall_bean". The view model probably now takes a non-null String id, and the result wrapper probably exposes its payload as response instead of data. That would break all three call sites. The same kind of cleanup is happening in the login screens, where setter calls become property assignments.

I'll use goodsBean?.id ?: "" for both calls rather than adding !!. This matches the existing goodsBean?.price ?: "" passed to ExchangeConfirmDialog, and it avoids a crash when goodsBean is missing. The catch is that a null bean now sends an empty id to the request instead of null. Whether the view model or backend rejects an empty id still needs a look. The bundle key stays "exchange_mall_bean", since the result page reads that key.

A test should check two things. On success, the bundle carries the response object under that key and the result page is opened. With a null goodsBean, both calls receive "".